The brand offers view holder sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that they mean visible and gone. That is easy to misread and easy to get wrong, for example by mixing up gone and invisible. The same pattern appears in a few other classes. I want every visibility call in this holder to state its intent plainly, with on-screen behaviour exactly as it is today.

In bind, the holder passes raw integers to setVisibility. It shows the top separator for a discount section and hides it otherwise. It hides the bank offer layout and shows the offers grid when there are multiple offers, and does the reverse otherwise. It always hides the discount value. It shows or hides the state view's payment methods list depending on which branch of the payments handling runs. A leading comment decodes 0 as VISIBLE and 8 as GONE "here and below", so the meaning lives in prose and not in the calls.

The fix is to use the View.VISIBLE and View.GONE constants and drop the decoding comment. Keeping the numbers and adding more comments would keep the two in sync only by hand. Introducing a helper of my own would go further than the cleanup being done elsewhere, where the same constants simply replace the numbers. Since VISIBLE is 0 and GONE is 8, nothing changes at runtime. The point I have to respect is GONE versus INVISIBLE: every 8 becomes GONE, so hidden views still take up no space. I also need to make sure android.view.View is imported in this file, as the other files needed that import.

The null or empty list behaviour, the per-bind payments adapter and the early return all stay as they are. A test should bind with isDiscountSection true and false, and with single and multiple offers. It should check the separator, bank offer layout, discount value, offers grid and payment methods list against VISIBLE and GONE, with and without payments.